The search results adapter no longer fits the rest of the project. The impression adapter already reads the shared impression set through a getter name this class does not provide. Image settings are now handled by the image request controller type, not the old options type. The RecyclerView and layout manager calls use short, unclear method names where the rest of the code uses the public API. The adapter should build against these names, use clearer setter names for the notification and tracking values, and keep impression tracking working. Appending a page should also report exactly the rows that were added.

Right now BaseSearchAdapter tracks impressions by asking its GridLayoutManager for the first and last visible positions through `e2()` and `g2()`. It fetches holders with `recyclerView.e0(...)`, registers and unregisters its scroll listener with `n(...)` and `m1(...)`, and clears the recycled view pool with `c()`. What these short names mean is unclear from this file. The surrounding code shows what each call is for, though: visible range, holder lookup by adapter position, add or remove a scroll listener, clear the pool. The ImpressionAdapter is being moved to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `addOnScrollListener` and `clearOnScrollListeners`. I'll use the same public RecyclerView names here, so both adapters read the same way and build against the same API.

ImpressionAdapter already calls `searchAdapter.getImpressionKeys()` to read and add to the shared set, but this class only offers `getTp6SrpImpressions()`. I'll rename the getter rather than add a second one. The doc comment says it returns the live set so callers change the same state, and one accessor keeps that clear. The field `tp6SrpImpressions` keeps its name, because only the public surface needs to match. In the same way, the `ImageOptions` import, field and setter parameter become `ImageRequestController`. I'm keeping the setter name `setImageOptions` and the field name `mImageOptions`, so callers of that setter keep the same name but must now pass an `ImageRequestController`.

I'll also rename the setters whose names say nothing. `setMessageId` becomes `setNotificationGoal`, `setEv1` becomes `setTrackingId`, and `setEv2` becomes `setTrackingTag`. The fields `mMessageId`, `ev1` and `ev2` are unchanged. Every caller of the old setters has to move with them. I still need to search the project for those call sites, probably in the search result fragment and its activity, because a missed one breaks the build.

There is one behaviour change. The append method records `positionStart = getItemCount()`, adds the items to `uiItems`, and then calls `notifyItemRangeInserted(positionStart, items.size())`. That is only right if `getItemCount()` grows by exactly `items.size()`. If the count includes rows other than `uiItems`, the notification could disagree with what RecyclerView sees, and that leads to inconsistency crashes or missed binds. I'll pass `getItemCount() - positionStart` instead, so the reported count is whatever the adapter actually grew by. I prefer this to recomputing from `uiItems.size()`, because RecyclerView checks against `getItemCount()`. When nothing is appended the count is zero, as it was before.

The impression logic itself stays as it is. A -1 bound still means nothing is scanned. Rows without a holder are still left unrecorded so a later pass can count them. Type 16 rows still pass tracking on to the RecommendViewHolder's inner adapter. The listener registration and removal still depend on the "new_impression_switch" remote flag. One asymmetry is worth knowing about. This class removes only its own scroll listener. ImpressionAdapter clears every scroll listener on the RecyclerView it is attached to, so any other listener on that same RecyclerView would be dropped too. That is ImpressionAdapter's concern, not this class's.

For tests, the append case matters most. Start with a known item count, append a batch, and check that the inserted range starts at the old count and is as long as the actual growth in `getItemCount()`. For impressions, use a grid with a fake layout manager range and check that visible non-recommend rows add their key once and that keys already in the set are skipped. The set returned by `getImpressionKeys()` should be the same instance the adapter fills. After a refresh clears the set and the pool, the first screen should be tracked again.